The helper classes around the relations and withdraw screens keep their view model in fields named `repository` or `repo`. That reads as if they hold a data layer. The result is awkward chains like `repository.relationsRepository` and `repo.repository`. Rename these fields so each one says what it really holds.

UserListCacheReader takes a RelationsViewModel but stores it as `repository`. It then reads preferences through `repository.relationsRepository.value`, which makes it look like one repository nested inside another. The same mix-up appears in UserListCacheWriter, UserListRefresher, UserListMapper, UserListUpdater and UserListLoader. The withdraw loaders have the matching problem with `repo.repository`. I rename each field to `viewModel`, which says what the type is. Changing the type or adding an interface would also clear this up, but that is a much larger change than the naming problem calls for.

The rename is purely about naming. Every access path stays the same apart from the field's name, so the cache key, the `cacheOwnerId <= 0 || cacheRoomId <= 0` guard and the defaults keep their current behaviour. The one thing that reaches outside a class is the constructor parameter name. loadRangeSuspend calls UserListMapper with a named `repository =` argument, so it has to switch to `viewModel =`. Any other call sites that use named arguments probably need the same update. The KDoc that mentions "the repository" also needs rewording. Compiling the project is the main check here. Existing cache read and write tests should keep passing with no change in behaviour.